Several Javadoc comments in the run, debug and remote-session code only restate what the class or method name already says, or describe things the code itself shows. Some add little beyond that. They clutter the code and can drift from the real behaviour. The wanted outcome is to drop comments that add nothing and shorten the ones that carry real information.

In NodeProcessRunConfiguration, the class Javadoc says it runs a JavaScript file with node, using the one on PATH unless another executable is set. The Javadoc on startProcess() lists the executable, input file, parameters and working directory. Most of that matches what a reader can get from the class and the method body. The parts that are easy to miss are how parameters are split (at spaces outside double quotes, the rule behind the PARAMETER pattern) and that output is only reported once startNotify() is called on the handler.

I am dropping the class comment and cutting the method comment to a single line that keeps only those two facts. I am not deleting the method comment outright, because the startNotify() requirement is a trap for callers. I am doing the same kind of pruning elsewhere, for example in SshRemoteSession and LineBreakpointHandler. There is no behaviour change, so no test is needed beyond checking that the file still compiles.